The community client's shared field named as a page count actually holds the page number the server answered for friend and request lists. The misleading name invites misuse by screens reading it. It should be named for what it really holds, with all readers updated.

After fetchFriends or fetchRequests, CommunityClient stores the total entry count in friendCount and a second value in friendPageCount. The doc comment on these fields calls that value "the page answered." The code sets it to the requested page when there is no answer, or to the page the server reports. The tests agree: asking for page 7 of a 23-entry list at size 10 yields 3, because the server answers the last page. So the value is a page index, not a count, and the name is wrong.

I am renaming the field to friendPage instead of changing what is stored, since the stored value is already what callers and tests expect. The rename has to reach every reader: FriendScreen's loadFriends and refreshRequests, the refreshRequests doc comment, and the assertions in ClientRulesTest. FriendScreen's own friendPages and requestPages fields keep their names and still receive this value, so they probably deserve a separate look. The tests should keep pinning the answered page, including the clamp past the end.